The scan refresher's entry points and the scan list it reads are named inconsistently with the code that calls it, so the project does not hang together. Colour lookup and data refresh should be reachable under one consistent set of names, with behaviour unchanged.

Right now `getOrCreateEntry` finds the first entry in `DebugState.channelAssignments` whose SSID matches the access point, or creates one. `refreshEntries` walks that list backwards so removals by index do not skip entries, then loops over `ScanResults.history`. Callers are meant to use `ScanRefresher.colorFor` and `ScanRefresher.refreshData` and to read `ScanResults.accessPoints`. These are `ScanHistory`, `Preferences.applyColors`, `ResultListBuilder` and the Wi-Fi scan receiver. Until this class matches them, the names do not line up.

I'm renaming here rather than bending every caller back to the old names. The new names say what callers use them for: fetching the per-SSID entry (colour, `lastSeen`) and re-deriving assignments after a scan or palette change. The logic itself stays the same.

One thing matters: the loop must read `ScanResults.accessPoints`. The receiver assigns that list, sorted strongest first, just before calling `refreshData`. So colours go to the new scan, not the previous one.

Other references to the old names probably still need a sweep. A test should check that:
- two access points sharing an SSID get the same entry;
- after `applyColors` clears `channelAssignments`, a refresh repopulates it from the current list.